The exam test helpers cannot yet drive the end-of-test flow. Tests need to answer a chosen question by index, the way a user swipes to it and taps. They also need to follow the activity restarting itself after a test ends, so finishing, time-up, review and retry can be covered from the app's start.

Today the Exam helper can tap an option on the current page and find the fragment for the pager's current item, but nothing moves the pager to a given question first. A test that wants to answer the first few questions right and the next few wrong has to reach each question. So I want an answer helper that takes an index and an option. It sets the current item on ThiActivity's question pager, settles, then reuses tapOption. Moving the pager before tapping mirrors a swipe, so the tap lands on the page that is actually current.

Ending a test makes ThiActivity start itself again. Android delivers that restart through onNewIntent rather than building a new activity, probably because the launch is SINGLE_TOP. In Robolectric that intent only sits in the shadow's started-activity queue. So followRestart takes the next started activity and hands it to controller.newIntent, then settles. Building a fresh controller would not behave as Android does here. Tests should then check the stored score, finish flag and review mode after finishing.